Many request classes, including the IR key modification request, still use the `Command2` type from the `bo` package for the objects that `ServerRequestBuilder` returns and that are passed to `doRequestAsync`. We want every such caller to use the single `Command` type instead. This keeps the codebase consistent and lets the duplicate name be retired.

In `ModifyIrKeyRequest`, both `modifyIrKey` (the single-key path that sets `deviceIrId` and `remoteId`) and `modifyIrKeys` build a request through `ServerRequestBuilder.sendIrKey` or `sendIrKeys`. Each holds the result in a local typed `Command2` and hands it to `doRequestAsync`. Nothing else in this class depends on the type, so switching the import and the two local declarations to `Command` should be enough here. That only compiles once the builder methods return `Command` and `BaseRequest2.doRequestAsync` accepts it, so those files have to change as well, and I still need to check them.

The same edit applies to the other request classes: `PowerQuery`, the lock auth requests, `OffDelayTimeModel`, `ClearArmRequest`, `DeleteDeviceRequest`, `StopLearningRequest`, and the distribution-box models. I'll leave local names such as `command2` alone to keep the change mechanical. Adding a `Command2` alias or subclass would keep both names alive, which defeats the point. A test should confirm that each path still sends a request built from the same arguments. In particular, `modifyIrKey` should still reset `irKeys` to null before sending.